Several methods in ColumnEditPanelPK_Support put a freshly built value into a local variable only to return that variable on the next line. This is a codebase-wide cleanup, so those methods should return the expression directly, with no change in behaviour.

The method that builds the primary-key command creates a SetProperty from table, oldPk and newPk. It stores it in a local Command cmd and then returns cmd. The name-forming method does the same thing: it calls pkNmBldr.getFormedName(table.getName(), pkColNms), stores the result in pkNm and returns it. Neither local is read again, logged or used for debugging, so each one is just noise that a static-analysis rule against immediately returned variables would flag. Other classes are getting the same cleanup, so this file should match them.

I'll return the expressions inline. Evaluation order and return types stay the same. The null case for newPk when pkColNms is empty is unaffected, because it is computed before the return. The cast to PkNameBldr also stays where it is. No other code has to change. The existing tests should still pass unchanged.